The screen-action codes passed to the toolbar navigation, web client and consent menu handlers are written as offsets from DEFAULT_TYPE, while the main menu already uses plain numbers such as 3, 4 and 5 for its other buttons. Every screen should refer to each action by one fixed number, so the codes read the same everywhere and cannot shift if the default changes.

In PrivacyActivity the toolbar's NavigationClickListener gets DEFAULT_TYPE + 2, and both the DocumentWebClient and the ConsentMenuHandler get DEFAULT_TYPE + 1. MainActivity passes DEFAULT_TYPE + 1 and DEFAULT_TYPE + 2 to MenuActionListener for the categories and random buttons, but bare literals for privacy, rate us and more apps. CategoryImageView does the same with DEFAULT_TYPE + 1. These handlers probably switch on absolute codes, so tying some of them to DEFAULT_TYPE makes them silently remap if that constant ever changes, and it hides which action is meant. I'm writing the absolute numbers 1 and 2 directly, matching the existing 3 to 5 style. Adding named constants is another option, but that is a bigger change than these call sites need.

This only keeps behaviour the same if DEFAULT_TYPE is 0, and I need to check that before going ahead. The plain DEFAULT_TYPE still passed for the latest button in MainActivity stays as it is. After the edit, DEFAULT_TYPE may no longer be used in PrivacyActivity or CategoryImageView, so their imports need a look. A test should check that each handler still receives the same code as before.